The data-binding base classes in the presentation module refer to their layouts as R2.LayoutIds.<name> and import kr.co.dralero.valrazo.presentation.R2. ConceptPlanningWebBinding, for example, uses R2.LayoutIds.activity_concept_planning_web. Some of these classes also import a bare annotation.Nullable. The bind and inflate entry points should instead use the module's standard generated layout ids, so each one resolves the layout the platform actually inflates. These classes are consistent today, and the remaining files should follow the same convention.

Today ConceptPlanningWebBinding's static bind and its deprecated inflate overloads pass R2.LayoutIds.activity_concept_planning_web to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment in bind says the cast to ConceptPlanningWebBinding holds only when the binding made for that layout id is of this class. So the id has to be the one the data-binding mapper keys on. That is the module's R.layout id. The R2 holder with its LayoutIds nested class is an unclear alternative, and I won't build on it. It is probably the reason these files don't line up with what the framework expects.

The simplest fix is to import kr.co.dralero.valrazo.presentation.R and use R.layout.activity_concept_planning_web wherever R2.LayoutIds appears. I could keep R2 and alias its fields, but then the odd indirection stays and the other binding classes keep going their own way. I'll apply the same swap to EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. In EwgScoreBinding and IngredientDescriptionBinding2 I'll also replace the bare annotation.Nullable import with androidx.annotation.Nullable, matching the other files. ScrapReviewBinding also imports app.db.entity, app.review.model and review packages. Those are outside this change, but they still need a look to confirm they resolve.

Method signatures, parameter order and the null-root, attachToRoot-false behaviour don't change. Only the layout id source changes. Other files that still reference R2 probably need the same treatment, and R2 should only be retired once nothing uses it. A test should inflate each binding through inflate and through bind, then check that the returned object is an instance of the expected class. For ConceptPlanningWebBinding, the root from the parameterless-root inflate should have no parent.